CountryFilter's cached lookup field still depends on the old `keys.LookupKey` and `verification.VerificationState` types, which the surrounding code is moving away from. Those references need to follow the relocated and renamed types so the class compiles against the new packages and keeps its cached lookup working.

Right now `CountryFilter` declares `CACHED_LOOKUP` as a `LazyValue` built by `LazyFactory.create` from a `LookupKey(13, (byte) 0)` and a `LookupFallback(1)`. It also imports `VerificationState` from the `verification` package. Other parts of the project are relocating these types. The key role probably now lives in `app.saver.SaverDispatcher`, the factory's result type is the nested `LazyFactory.Saver`, and `VerificationState` sits under `app.animation2`. The old references will no longer resolve.

I keep the same constructor arguments, 13 and byte 0, and the same `LookupFallback(1)`, so the cached value is built the way it is today. I only swap the imports, the key class being constructed and the declared type of the field. I need to check that `LazyFactory.create` has an overload taking a `SaverDispatcher` and returning `LazyFactory.Saver`. I also need to check that callers reading `CACHED_LOOKUP` still work with the new type.

I change only type references, not the lookup logic, because the behaviour itself is not in question. A test should pin down that `CACHED_LOOKUP` still yields the same lookup result as before.